A long press on a target view opens the Pinterest-style menu even when the finger is dragged well away from the item before the press has lasted long enough. A drag before the long press should cancel it so the menu stays closed; otherwise, ordinary scrolling pops menus up unexpectedly.

Today the touch listener schedules `longPressRunnable` on `ACTION_DOWN` and records `touchDownTime`. For every later event before `longPressTriggered` is set, it only unselects the current comment and overwrites `downX`/`downY` with the current position. The distance from that reference is computed only once the long press has triggered. So before the trigger, movement is never measured, and nothing stops the pending runnable: a finger that slides away still gets the menu when the delay expires.

I record `downX`/`downY` once, on `ACTION_DOWN`, so they mean the point of the press. The distance computation then runs in the untriggered branch, where a move too far from that point cancels the long press. The field comment in `PinterestView` needs updating to match. I still need to read the rest of that branch to confirm what the distance result does there, and what handling remains once the press has triggered. A test should press at one point, move far away well before the required press time, idle past it, and assert that the menu's visibility is still `GONE`.